Google Drive sync drops files once the PhatPad folder holds more items than one listing page returns. Only the first page of the folder listing is read, so any note past it never comes down to the device and may be treated as missing from the remote side. Sync should see every file in the folder, however many there are, so large notebooks sync completely. A test should cover a folder holding one file more than a single page.

Right now DriveSync builds a files().list() request with setQ, calls execute() once and takes getItems() from the single FileList that comes back. It does this in three places: the folder query (mimeType of a Drive folder), the listing of the sync folder's children in syncFolder, and the re-listing that rebuilds driveIdMap after the transfers. The service pages its answers and hands back a next-page token, which we ignore. So anything past the first page disappears from remoteFiles, and the upload, download and delete decisions that compare against it are made on partial data. I'll add one helper, listAll(query). It keeps the same request object, executes it, gathers the items, sets the page token from getNextPageToken(), and repeats until the token is null. All three call sites then use it. That is better than patching each place separately, because the loop would otherwise be copied three times and could drift apart. Any IOException still reaches each caller's existing catch, so failure handling stays as it is.

For the test, I'll set the Drive account and write 101 files, Page000 through Page100, into the remote PhatPad folder. That is one more than the fake service's first page holds, and its paging probably still needs a check. Then I'll run a sync and assert that Page100.pwd, which lands past the first page, exists in AppPaths.storageDir.